The race-load menu's debug lobby builds its bet from an unclear generated enum, ai.a.a_2.BUCKS, and from the old Money builder method setGold. Other screens are moving to a readable bet type and a renamed Money builder. This menu should follow, so it still compiles and keeps the same debug bet of 15000 gold in bucks.

Right now addDebugData in RaceLoadMenu creates a Lobby whose Bet gets its currency from ai.a.a_2.BUCKS and its amount from Money.newBuilder().setGold(15000). Bet now has its own nested Type enum with BUCKS and COINS, and the Money builder uses gold(...) instead of setGold(...). So this call site no longer compiles, and the import of mobi.sr.a.d.a.ai becomes unused. I could keep a bridge to the old enum, but every other caller (RaceRequestList, BetHistoryWidget, SendChallengeToRaceMenu) switches straight to Bet.Type, so I'll do the same here and drop the import.

The amount stays 15000 in gold, which is what a BUCKS bet reads back through getBetValue. That means the debug lobby looks the same as before. Nothing else in this file should depend on the old enum, but I still need to check that. A quick check that the debug lobby's bet has type BUCKS and getBetValue of 15000 would pin the behaviour down.